The sync view-model layer still uses the temporary "2"-suffixed checklist types: ItemResponseFile2, ChecklistResponse2, SignResponse2 and UpdatePriority2. The canonical, unsuffixed types should be used instead, so the sync flows and mappers share one model with the rest of the app.

ItemResponseFlow is a cold flow. Each collect resubscribes to the untyped Flow<Outcome<*>> source and wraps the caller's collector in an ItemResponseMapper. Both the flow and the mapper are typed against ItemResponseFile2, and SyncViewModel holds _itemResponseFile as UiResult<ItemResponseFile2>. Because the generic parameter passes through all three, I can't switch one file alone: the flow, the mapper and the view model's state and abstract onItemResponseFile signature have to move to ItemResponseFile together. Otherwise the FlowCollector types won't line up.

I'm doing a straight rename rather than adding adapters or typealiases. The suffixed types look like duplicates, and bridging them would keep two models alive. The same applies to the sibling pairs, ChecklistResponseFlow/Mapper and SignatureFlow/Mapper, and to UpdatePriority, whose import moves to app.sync2. Concrete SyncViewModel subclasses and callers elsewhere probably need the same update, so I'll check them. The mapping behaviour itself stays the same, so a compile check plus an emit test that the item-response flow emits the mapped UiResult of ItemResponseFile is enough.